The general settings screen has Java helper classes, a click listener and a result function, that dispatch to the fragment's handlers by kind. They call the handlers as static methods that take the fragment as the first argument. The Kotlin fragment has no such methods, because all of that logic lives inline in lambdas, so the dispatch cannot compile. The screen's click and result behaviour should be reachable through the fragment instance, with each handler doing exactly what the inline code does now. The message settings and service password fragments have the same need.

Today `GeneralSettingFragment` keeps its behaviour inside anonymous lambdas. The `commonSetting` observer handles several cases. When the result is successful with null data, it uploads the local `generalSetting`. When the result has data, it syncs the checkboxes, copies theme, language and font into `generalSetting`, and resets `oldSetting` to a copy of the server values. The `updateResult` observer schedules a restart after 50 ms, or toasts the message, but only when `currentSwitchType` is not 0. The four checkbox listeners call `selectLanguage(false)`, `selectLanguage(true)`, `selectTheme(true)` and `selectTheme(false)`. The clear-cache hint builds a `CommonDialog` and centres its content text. None of this has a name that outside code can call.

`GeneralSettingClickListener` and `GeneralSettingResultFunction` pick a handler by `kind`. They call it as `GeneralSettingFragment.onFirstViewClick(this.fragment, view)` and in the same form for the others. That is a static call shape the Kotlin class does not offer. I want ordinary public member functions on the fragment, and I want the Java side to call them on the instance with `this.fragment.onX(view)`. I could add a companion object with `@JvmStatic` functions that take the fragment. That would keep the Java untouched, but it would duplicate receivers and make the Kotlin awkward. Instance methods are the natural form, and the lambdas can forward to them.

So I move each lambda body unchanged into a named method. `onFirstResult(result: Result<GeneralSettingItem>)` and `onSecondResult(result: Result<String>)` handle the observers. The five view handlers each take a `View`, and I name them by the order they are wired: CN language, TW language, light theme, deep theme, clear-cache hint. The `view` argument goes unused, but it matches the `OnClickListener` shape the Java listener passes through. I still need to confirm that `updateResult` really carries `Result<String>`. I also need the `Result` import.

One thing to watch is the return type. A Kotlin function with no return type returns Unit. `Function1.invoke` in the Java result function must return an Object, so after each call it has to return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`. Nullability is another point. Public Kotlin parameters with non-null types get runtime null checks. If a LiveData ever posts null into `onFirstResult`, it will now throw instead of reaching the lambda. I should check that `commonSetting` and `updateResult` never emit null. The password observer's comment says a null value does reach the handler, so `onUserInfoLoaded` needs a nullable parameter, which fits its existing `item?.let`.

The same reshaping applies to `MessageSettingFragment` and `ModifyServicePwdFragment`. In `MessageSettingFragment` the three switch listeners become `onFirstSwitchChanged`, `onSecondSwitchChanged` and `onThirdSwitchChanged`, each taking the `CompoundButton` and the checked flag. The optional-push handler still posts its JSON update. In `ModifyServicePwdFragment` the observers call `onModifyResult`, `onUserInfoLoaded` and `onVerifyCodeResult`. There the `return@Observer` becomes a plain `return` in the extracted method. Its observer class also switches to instance calls. Other helper classes that follow the static pattern probably need the same edit.

A test should pin down each path through the new handlers. On the general screen, each checkbox click reaches the right select call with the right flag. A successful null-data result triggers `updateSetting(Setting.GENERAL, …)`. A result with data updates `generalSetting` and `oldSetting`. `onSecondResult` does nothing while `currentSwitchType` is 0. The result function must return Unit for both kinds. For messages, toggling optional push must still send the update. For the password screen, an SMS error code must set the inline hint and stop there.